The screen tests leave some behaviour unchecked. The bachelor test opens and closes the filter drawer, but the frame-by-frame wait it uses is written inline, so other screen tests cannot reuse it. The master screen's filter menu item is never exercised. The Today screen's filter item is never checked to open its filter screen. The sticky day headers above the upcoming lessons are never checked either. The tests should cover all of these, so that a broken drawer, a broken filter entry or a malformed day header fails a test instead of reaching users.

Today the bachelor timetable test clicks `R.id.action_filter` and then builds a `BooleanSupplier` inline. On each call it advances the main looper by 50 ms, draws the decor view into a 480×800 bitmap and asks `activity.isFilterDrawerOpen()`. It has to draw because the drawer slides in frame by frame as the clock moves. The test awaits that supplier, presses back, and awaits its negation. The logic works, but it is locked inside one test method and tied to a bachelor-specific accessor.

The master screen has a filter drawer too, and its test never opens it. Copying the lambda there would duplicate the same subtle frame-pumping. I would rather lift it into a public static helper next to the existing `select` and `text` helpers in `BachelorScreensTest`, which other tests already import statically. The helper takes the activity and a `DrawerLayout` and checks `isDrawerOpen(Gravity.END)` directly instead of going through an activity-specific method. That keeps it independent of either activity's API. Both activities probably expose an `mDrawerLayout` field the test can reach; the master test relies on that, so I need to confirm the field exists and is visible there. The bitmap is created once, outside the lambda, so repeated polling does not allocate a bitmap per frame. The supplier keeps the same side effects as before, so the bachelor test can still reuse one instance for both the open and the closed wait.

The Today screen's filter item behaves differently: it starts `TodayFilterActivity` rather than sliding a drawer. There the right check is that the next started activity's component is that class. That assertion should follow the earlier intent checks, because `getNextStartedActivity` consumes the queue in order. With more coverage, the test names change to say that the menu opens filter as well as info, and that rows and the menu open their screens.

For the upcoming-lessons list, the adapter also implements `StickyRecyclerHeadersAdapter`. Sticky headers are drawn by a decoration rather than laid out as children, so finding them through the view tree is awkward. Calling `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` for position 0 directly is simpler and checks the header text itself. The cast is unchecked, which is acceptable in a test.

I should not pin the exact date, since it depends on the clock. The header's `android.R.id.text1` should match a shape instead: a weekday word of letters (`\p{L}+` so localized names pass), then a date as two digits, dot, two digits, dot, four digits, then "(KW n)" for the calendar week. That catches a missing week number or a wrong date format without becoming brittle. The check comes after waiting for five items, so position 0 exists.